The transition factory turns on reversed playback for each transition by calling a one-letter method, `e`, on the transition objects. The name says nothing about what it does. Anyone reading or extending the factory has to open the transition base class to learn that it sets the reverse flag. I want the reverse setter on the transition classes to have a descriptive name, and I want every caller, the factory included, to use it. Behaviour must stay exactly as it is today. The point is readability and safer maintenance.

In `TransitionFactory`, the method picks a concrete transition from `tr.getType()`: overlap, blink black, blink white, down, up, left, right, or gray. For gray it also requires `tr.getGrayAlphaPath()` to be non-null. It builds the transition from `g1`, `g2` and `time`, then casts it and calls `e(isReverse)`. Every branch except left casts to `TCustomShaderBase`. The left branch casts to `TLeft`. If no branch matches, the method returns null. The only real problem is the name `e`. From the call site you cannot tell what it does with `isReverse`, and the unclear name makes future edits easy to get wrong.

I'll rename the method to `setReverse` where it is declared and update every call site. I won't add a second, well-named method that forwards to `e`. That would leave two entry points that could drift apart. `TLeft` is cast on its own, so it probably declares or overrides its own `e`, or it does not extend `TCustomShaderBase`. I need to check that, and rename it there too, or the left branch will not compile. Overrides in other transition subclasses also need the same rename. If a subclass keeps `e` while the base becomes `setReverse`, its override silently stops being called. Adding `@Override` to each renamed method would catch that at compile time. I'll also search the project for other callers of `e` on these classes.

Nothing about dispatch, casts, or the null return changes here. A test should build each transition type through the factory with `isReverse` set to true and to false, and check that the reverse state matches. It should also check that the gray type without an alpha path still returns null.